ResUtil offers several overlapping ways to fetch resource strings: getResources(), getString, getStr and getFormatString. Call sites use them inconsistently. We want every caller, including this coin-purchase dialog, moved onto the one consolidated set of ResUtil accessors so the older entry points can be retired. Every string the user sees, its formatting arguments, and the inline fish/coin icons must stay exactly as they are now.

In the dialog's refresh code, three HTML strings are built with ResUtil.getResources().getString(...): the remaining fish count, the coin count (amount divided by config.transferRate), and the rule text, which takes transferRate twice. Each result is passed through HtmlCompat.fromHtml with a FishImageGetter sized to 17dp or 13dp. The problem is not in this dialog's logic. The project is consolidating ResUtil's accessors, and this file still calls the old getResources() entry point. Other call sites move too: getString and getStr go to the consolidated string getter, and getFormatString goes to getFormattedString. ResUtil.getLocalizedString in the config error dialog stays as it is. I'll just swap the accessor at each call and keep the format IDs, arguments and image getters unchanged. That is better than fetching through a Context, because this class has no guaranteed localized context, and ResUtil probably centralizes the language handling.

There are few edge cases. Format arguments and order must not change. The surrounding try/catch still guards a format mismatch, and the early return when config is null stays. Every other caller of the old accessors in the project has to move in the same pass, or the old methods can't be removed. A test should check that the three texts render with the same formatted counts and that the img tags still resolve to drawables of the right size.